The AI chat screen always shows a fixed chat title, so there is no way to see or change which model is answering, even after the chat server has reported its models. The message list is also drawn by hand inside the screen: plain coloured bubbles, no reaction to a long press, and a failed reply leaves only a bare "retry" caption. The screen should show a model switch in its top bar once a model is selected, falling back to the title until then. Messages and the failed-reply error with its retry should be drawn by the app's shared chat list so the chat looks and behaves like the other chat views.

Today `AiChatScreen` builds its header row from a `TitleText` with `products_chat_title` and a "delete" `CaptionText`. Under the optional welcome text, a `LazyColumn` runs `items(messages, key = { it.id })` and draws each message as a `BodyText` on a rounded background. The background is `getCardBackground()` for `sender == "user"` and `getBackground()` otherwise, and the row is aligned to the end or the start. When `retry` is set, one extra item holds a clickable "retry" caption that calls `sendTypingMessage(typing)`. Nothing here knows about models, and a message only shows its text. It cannot be pressed.

For the header I read `viewModel.getSelectedModel()` as state through `by`. A delegated property can't be smart-cast, so I copy it into a local `selected`. When it is null, which is probably the case until the server's models arrive, the title stays exactly as it is now. When it isn't null, `ChatTopBar` takes the title's place with the same `weight(1f)`, so the delete caption stays where it is. `ChatTopBar` gets the theme, the selected model, the list of models and `viewModel::selectModel`. The model list comes from `viewModel.getHistoryItems()`. That name is unclear for a list of models, and I need to check that it really returns the models the server offers and not chat history. `ChatTopBar` seems to want a snapshot state list, so I wrap the result in `toMutableStateList()`. That call runs on every recomposition and builds a fresh list each time. That is probably fine for a short list, but I should keep it in mind.

For the body I could keep drawing bubbles inline and just add a long-click and a nicer error row. The point, though, is for this chat to match the other chat views, so I hand the `LazyColumn`'s content to the shared `ChatListBuilder` instead. It takes the messages, the `retry` flag, the theme and an interaction source. The interaction source is a `MutableInteractionSource` that I `remember` once, so it survives recomposition. Long-pressing a message calls `viewModel.logCopyPopup()`. A plain click does nothing here. The footer click resends through `sendTypingMessage(typing)`, just as the old retry caption did. The list state, the weight and the 8.dp spacing stay the same, so scrolling and layout don't change. With the inline bubbles gone, the `background`, `RoundedCornerShape` and `items` imports go too.

The shared chat parts call the styled text composables with string and colour resource ids, and in one case with an `AnnotatedString`. So `StyledTextComposable` needs overloads. One takes a `@StringRes` text and a `@ColorRes` colour. One takes a `String` with a `@ColorRes` colour. One takes an `AnnotatedString` with a `Color`. Each resolves the resources and passes them to the existing call, or straight to `Text` with the same style. The existing calls on this screen pass resolved strings and colours, so they keep resolving to the current overload.

For edge cases, the selected model can turn from null to a value partway through the session. The header then swaps from the title to the switch, and the row's layout has to stay the same when it does. With `retry` false, the footer must not appear at all. With an empty message list, the welcome text and an empty list should still show as they do now.

A test should check that the title appears while no model is selected and that the model switch appears once one is selected. Choosing a model should reach `selectModel`. Tapping the error footer should call `sendTypingMessage` with the typing text. Long-pressing a message should log the copy popup. A tap on a message should do nothing.